The test for an overlay with no slide direction currently goes through a generic helper and never checks that an overlay host actually puts the overlay up. We want coverage showing that wrapping a thumbnail overlay in a host attaches and shows it, and that it stays visible.

Right now the no-direction test calls show(SlideDirection.NONE), gets a content view back, waits 21000 ms and checks that the view is still VISIBLE. That covers the timing but not the path where an OverlayHost is built around an overlay. I want the test to build that path directly: make a ThumbnailOverlay with true, wrap it in a new OverlayHost for the activity, and check the overlay's wiring. That means overlay.host is the same host object, overlay.visible is true, and the container gains exactly one child.

I record the child count before building the host. I then read the new view at that index, so the test does not rely on whatever the container held before. After the same 21000 ms idle, that child must still be VISIBLE. The test gets a name that matches its intent, and it needs assertSame imported. Nothing outside the test changes.